The request URL constants for our backend endpoints live in more than one place. Most screens read them from one constants class in the config package, and at least the news search screen reads them from a similarly named class in a different package. That makes it unclear which definition is authoritative, and it lets the copies drift apart. I want every endpoint URL used by the news, login, map and agent screens to come from one well-named home in the networking area. The requests each screen sends must stay exactly the same.

In the news detail activity, four server calls build their URLs from constants on ApiConstants, imported from the config package. The view-duration report starts from VIEW_DURATION_URL and appends news_id, the span, a rand_number taken from System.currentTimeMillis() and the encoded detail URL. The like/dislike fetch appends news_id and a status of "1" or "2" to THUMB_URL. The Facebook and WhatsApp share reports append news_id and share_type 1 or 2 to SHARE_URL. Each one appends its parameters starting with "&", so the base constants must already hold a query string.

The need is organisational. Other screens use the same kind of constants, but the search activity imports ApiConstants from a constants package while the rest use config. Two classes with the same name and overlapping jobs invite edits in the wrong place. I will gather the endpoints into ApiUrls in the api package and point callers at it. I could instead keep one of the two ApiConstants classes and merge the other into it. But the name ApiConstants is already ambiguous across packages, and a class that holds only URLs, placed next to the networking code, says more about what it is for.

Each call site only changes its qualifier. The concatenated parameters, the comments and the HttpRequestManager methods (report, fetch, get, doGet, request) stay as they are. The same swap applies to the news list, search, user add-info login, map location, map rent/sale and agent house screens. Those screens use NEWS_CATEGORY_LIST, NEWS_SEARCH_URL, REGISTER_INFO_URL, GEOCODE_CHECK_URL, MAP_MARKER_URL, MAP_HOUSE_LIST_URL, updateWareStatusUrl and baseUrl. These member names, including the lower-camel ones, have to exist on ApiUrls with identical values, or behaviour shifts without any warning. I still need to check whether any other callers reference either old class, and whether those classes can be deleted afterwards or must stay until every reference is moved.

The main risk is a constant whose value changes while it is being copied. A test should build each affected URL through ApiUrls and compare it with the value the old constant held. That includes the leading query marker the "&" suffixes rely on. A compile pass with no remaining imports of either old ApiConstants in the moved files confirms that the rewiring is complete.